SeekBranchUtilImpl imports kotlinx CoroutineScope under the alias CoroutineScopeProvider, so its constructor seems to take a scope-provider type when it really takes a plain CoroutineScope. Readers and callers are misled. The file should use the real type name.

Right now the file imports kotlinx.coroutines.CoroutineScope as CoroutineScopeProvider, and the coroutineScope constructor parameter is declared with that alias. The compiler treats it as an ordinary CoroutineScope. The problem is the name. The project already has a separate unnamed.CoroutineScopeProvider, which AvatarUploadProcessor imports, so anyone reading this constructor would probably assume it takes that provider. The same kind of misleading alias is being removed in other files too.

The fix is to import CoroutineScope under its own name and use it in the parameter type. Nothing else in the file uses the alias, so the constructor signature stays the same at the bytecode level and callers do not change. I will leave the ErrorReporting as ErrorReporter alias alone for now because it is a different case. There is no behaviour to test, so a successful compile and the existing tests are enough.